The mod ID "heroesexpansion" is written out as a literal string in several places, for example the client event-bus subscription on the spider-sense layer renderer and the crashed Kree ship template lookup. Those places should use the mod's single mod ID definition, so that the ID cannot drift or be mistyped.

Today LayerRendererSpiderSense registers itself with @Mod.EventBusSubscriber(modid = "heroesexpansion", value = Side.CLIENT), hardcoding the mod ID. ComponentCrashedKreeShip does the same in loadTemplate, building new ResourceLocation("heroesexpansion", "crashed_kree_ship"). If the ID ever changes, or a typo creeps in, the subscriber gets tied to the wrong mod or the template lookup quietly fails. The main mod class HeroesExpansion exposes a MODID constant, which is probably also used in its @Mod declaration, so the fix is to reference HeroesExpansion.MODID in both places and add the imports.

An annotation argument must be a compile-time constant. That works only if MODID is a static final String initialised with a constant expression, which I should confirm. The subscriber side stays Side.CLIENT. A grep for any other "heroesexpansion" literals is worthwhile. Tests should confirm that the spider-sense layer events still fire on the client and that the crashed Kree ship template still loads during worldgen.